The edit-page screen has been reworked: the spine view, the page view model, the caption menu calls and the design screen's page update have all moved to new members. The observer that runs when caption editing ends still uses the old ones, so it no longer fits the rest of the screen. Closing a caption edit must still do the same things. It hides the caption menu, drops an empty dedication caption, restores the current page and the spine view to non-editable with fresh listeners, refreshes them, and updates the edit-page menu. Otherwise the page and spine are left stale or editable.

When caption editing ends, this observer does the following. It clears the editing-caption flag on currentPageView and closes the caption menu with showCaptionMenu(false, null). It pops the child back stack. On a dedication page it reads the current CALPage from pageViewModel.currentPage and drops the dedication caption if its text is empty. It then resets currentPageView.page: to the book's front cover on a cover page, otherwise to the same view-model value. After that it leaves spine and text edit mode and makes the page view non-editable with a new WDPhotoBookListener. The spine view gets the same treatment, with a WDSpineListener and a refresh, but only when hasSpine(bookLayout) is true and spineView is non-null. Last, it hides the soft keyboard, calls designFragment.updatePage, and posts the navigation update to the main queue.

The rest of the fragment has moved on. The $3 observer now refreshes adjacentPageView where it used to refresh spineView. The animation and runnable paths use bgLeft/Center/RightContainer instead of alpha/beta/gamma page views, refreshPageViews instead of loadPages, and designActivity.setPageIndex. So this observer has to follow. I replace the menu call with captionMenuManager.hideMenu(false, null), take the page from captionViewModel.pageStatus in both places, route the spine handling through adjacentPageView, and send the page update to designActivity.updateEditPageMenu with the same WDPage and true flag. The order of steps stays as it is. Keeping the steps in order matters because the refreshes and the deferred navigation post rely on currentPageView.page already being reset.

The spine check needs the most care. I drop the hasSpine(bookLayout) test and rely only on adjacentPageView being non-null. That assumes the adjacent view exists only when the layout actually has a spine, and I still need to check where it is created. If it can exist for layouts without a spine, this would make it non-editable and give it a WDSpineListener where that was not done before. The two pageStatus reads keep their CALPage casts. The dedication branch already guards against a null page, but the non-cover branch assigns whatever comes back, so a null pageStatus would leave the page view with no page. I also have to confirm that captionViewModel holds the edited page and not a copy taken before editing began.

A test should end a caption edit in three cases. On a dedication page with an empty caption, the caption should be gone. On a cover page, the page view should get frontCover(). On an ordinary page, it should get the page-status value. In each case the caption menu should be hidden, the page view and adjacent view should come back non-editable with new listeners and refreshed, and the edit-page menu should be updated once with the current WDPage.